The verify-email, reset-password and profile screens crash as soon as they open. They ask the shared view-model factory for their view models, but the app's dependency component never registers those classes, so the factory has nothing to build. Only the splash, auth, login, signup, home and session view models are available today. All three screens should get working view models, built with the same data manager, scheduler and language-aware context as the other screens. Until then, account verification, password recovery and profile editing cannot be used.

In the component's setup, a map from view-model class to provider is built with MapBuilder, starting with a capacity of 7. Some entries are inline lambdas that call constructors with dataManagerProvider.get(), schedulerProvider.get() and languageContextWrapperProvider.get(). Others are factory providers cast to raw Provider, such as SessionFactory.create. That map goes to ViewModelProviderFactory, which is wrapped in DoubleCheck. The view models for the verify, reset-password and profile screens are not in the map. A lookup for any of them finds nothing, and that is the failure.

I'm adding three entries. AuthStateHolder from the verify package goes through VerifyFactory. AuthStateViewModel from the resetpassword package goes through ResetPasswordFactory. ProfileViewModel goes through ProfileFactory. Each needs an import for the key class and for its factory. I'm using the factory style with the raw Provider cast, as the SessionViewModel entry does, rather than inline lambdas, because these factories already exist and take providers. I pass the providers in the order data manager, scheduler, language context. That matches LoginFactory's argument order, not SessionFactory's, which puts the language context before the scheduler. I still need to check each new factory's create signature to confirm that order, because the raw cast would hide a mismatch until runtime. The names are a little odd: AuthStateHolder lives under verify and AuthStateViewModel under resetpassword. The screens probably request exactly those classes, and I need to confirm that, because the map is keyed on the exact Class object.

The map goes from seven entries to ten, so I'm raising the capacity argument to 10. That number is only a sizing hint, but keeping it accurate keeps the code honest. If the raw casts go through, the factories need to produce ViewModel subtypes. If any of the three classes is not a ViewModel, the cast would hide that until runtime. A key added twice would make MapBuilder's put overwrite or complain, depending on how it works, so each key has to be distinct.

For tests, I want the built ViewModelProviderFactory to create a non-null instance of each of the three classes, using the expected shared dependencies. I also want a regression check that the existing seven entries still resolve.